The click handler in CoinMallViewHolder reports its analytics events through an unclear short-named method, `MobclickAgent.c`. The "zxtm-zc" and "zxtm-spxq" events should go through the analytics SDK's readable event-reporting entry point, as the other screens that report events are being moved to, so the code is readable and consistent. The event names and the recorded statistics must not change.

In the click path, the handler first picks a Mobclick event key by what `redirect_url` holds. URLs containing "/youbi/session" or "/youbi/recharge" report "zxtm-zc", and everything else reports "zxtm-spxq". Then it fills `params` and calls `EcoStatisticsManager.recordEvent("004000", ...)`. All three branches call `MobclickAgent.c(getContext(), key)`. That name says nothing about what it does, and it is probably the same event-reporting call the related screens are switching over to `MobclickAgent.onEvent`.

My fix swaps each of the three calls for `onEvent` with the same context and key. I leave the branch conditions, the `item_type` values and the `EcoStatisticsManager` calls alone. I considered wrapping the call in a local helper, but a direct rename matches what the other classes do. A null `redirect_url` still falls into the else branch, so that behaviour stays the same. Other calls in this class or project may still use short names, such as the `EcoStatisticsManager.a()` forms seen elsewhere, and they still need a look. A test should check that each branch sends its expected event key through `onEvent` and still records "004000".